The location tracker still reaches the shared session store through the old factory accessor and pushes its work with an unclear dispatcher handle. Other screens have moved to the single per-process store lookup and the named main dispatcher. The tracker should do the same, so that every caller resolves the same store and it is clear which thread publishes updates.

In refreshData, LocationTracker looks up the data manager three separate times through DataManager.factory.get2(context2). It reads mainModel from one result, keeps another as d, and subscribes to vehicleSubject on a third. The data manager is now one per process and is reached through DataManager.get(context), which is how MecVirtualFragment already reaches it. So I switch all three lookups to that call. I leave the local names f and d as they are, to keep this change small. The block that publishes the last-update data is launched with AppDispatchers.c. I replace that with AppDispatchers.main so the thread it runs on can be read from the code. I am assuming main is the same dispatcher c referred to, and I need to confirm that.

The fallback from vehicleSubject.b() to the first vehicle in mainModel stays as it is, and so does the try block around the non-null assertions. A test should check that one refresh publishes lastLocationVehicleRealTimeData on the main dispatcher. It should also check that the tracker and other screens resolve the same DataManager instance. TripListAdapter already calls LocationTracker.get, so that accessor probably needs a look as well.